Sharing a file into the app from some content providers crashes the share screen. When the provider's cursor has no DATA column, resolving the real file path throws instead of just failing to find a path. Sharing should keep working in that case, with the file name left unresolved rather than the activity crashing.

For content URIs, the real-path lookup in ShareActivity queries the cursor and calls getColumnIndexOrThrow for the DATA column. Every type branch asks for the same column name: MediaStore.MediaColumns.DATA for types 2 and 1, and MediaStore.Audio.Media.DATA otherwise. Many providers do not expose that column, for example document or file-sharing providers. getColumnIndexOrThrow then throws IllegalArgumentException, and nothing catches it, so the share flow dies.

I'll switch each branch to getColumnIndex, which returns -1 for a missing column, and only call getString when the index is at least 0. fileName then stays null. That null probably already has to be handled by callers, since it can be null for other reasons, but I still need to check what they do with it. I prefer this to wrapping the code in a try/catch because it states the expected case plainly. It also keeps the log line and cursor.close() on the normal path, so the cursor is still closed. I'll update the comment above the branch to match. A test should use a content URI whose cursor lacks DATA and check that there is no exception, that the result is null, and that the cursor is closed. A second test should check that a cursor with DATA still returns the path.